On the dynamic detail page, if I send a reply and the server refuses it (for example because the dynamic has since been deleted), a toast says "你和TA还没有加关系，不能回复", but the Send button in the reply dialog stays disabled. I can't retry or send anything else without closing the dialog. A refused reply should leave Send usable again.

Right now the reply dialog's click listener calls send() and then disables btnSend right away. Nothing ever enables it again. On success the dialog dismisses, so that path is fine. On failure the callback only shows the "你和TA还没有加关系，不能回复" toast, and the button stays dead. Another problem is that send() may return early before any request goes out, and the listener still disables the button. I'll move the disable into send(), just before interaction.sendGetRequest, so it covers only the time a request is in flight. Then I'll enable it again in the branch where the server rejects the reply. I'd rather do that than drop the disable entirely, because keeping it disabled during the request still stops double submissions. Whether the network error path needs the same treatment still needs a look at NetworkCallback's failure hook.

For the test, I'll extend DynamicDetailTest. It deletes the dynamic on the server through msget/message/deletedynamic, then opens the operation popup and taps operation_reply, and sends "已删除". It waits for that exact toast and then asserts that btn_send in the latest dialog is enabled. I'll also check the like icon on load, expecting zan_weidianjian, since the detail screen is already open in that test.